The click handler in ActivationButtonListener copies its `action` and `activity` fields into local variables before dispatching. This adds noise and makes the handler harder to read than it should be. It should read the fields directly, and every button should behave exactly as it does now.

Right now `onClick` copies `this.action` into a local `action` and `this.activity` into `activationActivity`. It then switches on the local and passes `activationActivity` to each static ActivationActivity handler. Cases 0 through 4 go to activate, copy device id, paste code, contact support and call support. Everything else, including 5, falls to `onExitClick`. The copies add nothing. The local `action` only shadows the field of the same name. The second name, `activationActivity`, is one more identifier a reader has to map back to the field. I'll drop both copies, switch on the field, and pass `activity` straight through.

This is a readability change only. The cases keep their order and their targets, and the default still goes to exit. The comment explaining that fallback stays. I'm leaving the switch as it is rather than reworking the dispatch, so nothing else has to change to match. A test should click with each action value 0 through 5 plus an unlisted value and check that the matching ActivationActivity method gets the same activity and view as before.